The new screen framework opens a ListPanel as the options menu and as submenus, but the list cannot act as one. Nothing tells whether it is open, it does not respond to keys while open, and nothing sets the row it opens on or how the selected row is highlighted. Make the list work as a keyboard-driven menu on phones.

Today ListPanel only lays out and scales its rows. The new Screen keeps a ListPanel as its menu, and BaseScreen opens submenus from it, so each needs a way to ask whether the list is open. While it is open, keys should go to the list rather than the focused widget. I base open state on the existing isShown() rather than a separate flag, so showing and hiding stay one piece of state. For keys, I turn the key code into a game action through owner.getGameAction and wrap that in a try/catch, since the owner may not be set yet or the call may fail, in which case the action stays 0.

UP and DOWN reuse getMappedValue to move the selection. Any other key hides the list. FIRE also notifies the listener after hiding, so the menu is closed by the time the handler runs. A refresh follows every key. setAnchor sets selectedIndex directly without bounds checking, so callers must pass a valid row. setSwap selects 0 for a rectangle highlight and 1 for an element border. Tests should cover: UP/DOWN keep the list shown and move the selection, FIRE hides it and fires the listener once, and other keys hide it without firing.